When the console upload tool stores a new firmware file, it writes only the binary, the file name and the upload date. It leaves the title, version, device class, publisher, description, auto-restart flag and appliance type empty. The admin client's upload fills these in from the file's header. The tool should store the same details, including the same appliance type the server would pick. A DominionSX firmware of version 2.5 or later counts as DominionSXRDM. A file without a usable header should be refused.

Today the private getApplianceType in FirmwareManagerBean does three things in one step. It asks the ApplianceManager for the PK by the firmware's device class. For a DominionSX class name it splits the version on dots into major and minor and switches the PK to DominionSXRDM at 2.5 or later. It then loads the ApplianceType through the manager. The upload tool runs outside the bean and has no ApplianceManager, so it cannot call this.

I could copy the version rule into FirmwareUploader. The two copies would drift, though, and the SX/RDM split must match what ADD_FIRMWARE stores. Instead I'll move the version rule into a public static method that takes an ApplianceTypePK and a version string and returns the resulting PK. It will depend only on ApplianceTypePK and the DominionSX and DominionSXRDM class names. The bean's getApplianceType keeps its lookup of the PK by device class and its load through the manager, and passes through the new method in between. The uploader can build the PK from its own appliance type class query, call the method, and map the class name back to an appliance type name. Its behaviour stays the same, including the NumberFormatException for a non-numeric version part. The javadoc goes with the rule and names the uploader as a caller.

A test should check that "2.5" maps to RDM while "2.4" and "1.9" stay SX. It should also check that a non-SX class such as DominionKX2 passes through unchanged. The uploader test should confirm that the stored appliance_type_name matches the device class for a KX2 header.